The recompose-scope body still casts its scope to a local `ComposeScope` type and calls `W` and `Z` on the composer. Other composable lambdas across the project are moving to the real Compose runtime `Composer`/`ComposerImpl` API with readable method names. This file should match them, so that it compiles against the same types and reads the same way as its neighbours.

Today `RecomposeScopeBody.invoke` casts the incoming scope to `ComposeScope`, then narrows it to `ComposerImpl`. In both mode 0 and mode 1 it computes `shouldRun` as `(changed & 3) != 2` and `forced` as `changed & 1`. It calls `W(forced, shouldRun)` to decide whether to invoke the held content (`jc.e.invoke` or `jc.b.a`) or to call `Z()`. The sibling lambdas are switching to the androidx runtime's `Composer` and `ComposerImpl`, where those calls are `shouldExecute` and `skipToGroupEnd`. If this file stays behind, it will probably either refer to a type that is going away or mix two vocabularies.

I'll import `Composer` and `ComposerImpl`, cast the scope to `Composer`, and rename the calls. The one trap is argument order. The old `W` took the bit first and the boolean second, while `shouldExecute` takes the boolean first and the bit second. So every call site must swap them, exactly as the other files do. A blind rename would compile only if the types happened to line up, and would otherwise fail; it must not be done that way. The skip condition and the values passed (`0`) stay as they are. A test should confirm that `changed` values whose low two bits equal 2 still skip, and that any other value still runs the content.